On the manager role screen, tapping the edit button should pass the currently selected tab's people to the edit screen as the exclusion list. It currently reads a field that is going away in the fragment refactor, which breaks the build or sends the wrong people. Make it pass the tab's actual person list.

The edit click handler in ManagerRoleActivity builds a Bundle. It takes the fragment at tabLayout.selectedTabPosition, maps its dataList_2 entries to personCode.getOe(), and puts the result under "excludeList". It also puts that fragment's deptId. The fragments' list data is being consolidated under dataList, and the name dataList_2 is unclear. The related ManagerTechEditActivity now also exposes a public dataList. So this call site needs to read dataList to keep compiling and to send the list the tab really shows.

I'll switch only the property access and keep the mapping, the toArrayList conversion and the deptId lookup as they are. I'll also update the nearby comment so it names dataList. I still need to confirm that the fragment type's dataList holds items with a personCode, and that no other caller still uses dataList_2. A test should check that opening edit from each tab passes exactly that tab's person codes along with its deptId.